The ad loading code builds its ad requests and the fallback timer through single-use local variables such as a named AdRequest.Builder and a Handler that is only posted to once. It reads as noise. Tidy it up so the intent is clearer, with no change in behaviour.

In AdmobLoader, the interstitial path creates an AdRequest.Builder in a local, then builds it into a final adRequest. The banner path keeps its own builder local only to pass its build() straight to mAdView.loadAd. After the ads block, a Handler is stored in adHdl just to call postDelayed with the hideLoad runnable. None of these locals is read again, so inlining them changes nothing at runtime. I keep adRequest as a final local because the interstitial listener code probably still refers to it; I still need to confirm that. The same cleanup is going through U and SceneControllerActivity.

The fallback comment says the overlay always goes within 5000 ms even with ads off. I keep the delayed post outside the ads branch so that still holds. The banner and interstitial each still get their own fresh request. No test is needed beyond checking that ads load and the loading overlay still disappears.